In SageLine's typewriter rendering, the two width locals are named shownW and shownW2. The names don't say that one is the full body width and the other is the width of the typed prefix. That makes the clip and cursor math hard to read and easy to get wrong when it is edited. Rename them so each name states what it measures, with no change to how the line renders.

Right now the method computes shownW as font.width(revealBody), the width of the whole styled body. It then computes shownW2 as the width of the typed prefix. That is either the full width once shown reaches plain.length(), or the measured substring capped by the full width with Math.min. The clip edge `right` and the blinking cursor both depend on shownW2. The cursor is a 4 px fill from +1 to +5 past it, drawn only when bodyX + shownW2 + 5 <= maxRight. A reader seeing "shownW" naturally assumes it is the shown (typed) width, when it is actually the untyped full width. The "2" suffix says nothing at all.

I'm renaming shownW to bodyW and shownW2 to typedW, and leaving every expression and comparison exactly as is. I'm keeping the two separate locals rather than inlining the full width. bodyW is used both as the finished-case value and as the min bound, so it is worth naming. This is a pure rename inside one method, so no other code should need to change. Because behaviour must be identical, any rendering test that exists should keep passing unchanged: same clip right edge and same cursor placement and cutoff at maxRight.